On the colour settings page, each swatch shows the configured colour. When the user opens the colour chooser for a swatch, though, the chooser does not start on that configured colour. It should open on the colour currently held in the configuration, so the user can adjust it from there rather than starting again. After a refresh, what the swatches display and what the chooser opens with should always agree.

Right now refresh() builds a new Color from the configdata R, G and B getters for each of the seven swatches (phoria red and green, duo red and green, and four-dot top, bottom and sides). It passes each one straight to setBackground and keeps no reference to it. The class has fields named phoriaRed, phoriaGreen, duoRed, duoGreen, fourDotTop, fourDotBottom and fourDotSides. Those fields are probably what the chooser is seeded from. Because refresh never writes to them, the chooser probably opens on whatever value they were given at construction, or on the last pick, and not on the loaded configuration.

The smallest fix is to assign each field in the same expression that sets the swatch background. That way the swatch and the chooser's starting colour come from one Color object and cannot drift apart. I could instead read the colour back with getBackground when the chooser opens. That would leave the fields meaningless, and I'm not sure every caller goes through that path. Assigning the fields in refresh keeps the existing structure.

Other points still need a look: how the fields are declared and initialised, where the chooser reads them, and whether picking a colour writes back to configdata before any later refresh. If it doesn't, a refresh would throw away an unsaved choice.

A test should load known RGB values into the configuration and call refresh. It should then check that each field equals the matching swatch's background and that the chooser opens with that colour.